FavoriteFormActivity does not compile. In buildResultInfo, the local variables that hold the most popular category and the query location from SearchResponse are declared with types that do not match what those getters return. The build needs to succeed so the search result info can be assembled again.

buildResultInfo reads the original query, the most popular category and the query location from a SearchResponse. It passes them into ResultInfo.BasicSearchInfo and wraps that in a SearchResultInfo together with the ResultsGroup. The category is stored as a Category and the location as a Location. The getters, though, probably hand back a String and an Address, so the assignments fail to type-check. Other files in the build have a different problem: calls like EventBus's unclear i method and fragment transaction calls with unclear short names need the real post, remove, add and commit.

I could convert the values into Category and Location objects. Nothing in this method suggests such a conversion exists, and it would risk losing data. The direct fix is to declare the locals as String and Address. I still need to check that the BasicSearchInfo constructor takes (String, String, Address). I also need to check which Address class is imported and drop any Category or Location imports left unused. A test should confirm that the query, category and address reach BasicSearchInfo unchanged.